CategoryActivityNew still creates objects and makes calls whose results are never used. In onCreate it inflates a left-panel layout that nothing uses, and it later makes a discarded call on the sliding menu. This dead work costs time at startup and makes the code harder to follow. It should go without changing any behaviour.

In onCreate the activity inflates R.layout.category_left_panel with a null root and looks up left_panel_container inside it. Neither the inflated view nor the container is attached or read later in the parts I'm touching. Further down, after setSecondaryMenu, there is a bare slidingMenu.getMenu() whose return value is ignored. Both are leftovers. The inflate is real work on the UI thread, and it sits just before the call that starts the background thread. I'm cleaning up the same kind of unused locals and discarded getters in the subcategories activity, the category keeper and the card list adapter, so this file follows the same rule.

Before deleting anything I'll search the file for left_panel_container and leftPanel. That will confirm no other code refers to them, including any anonymous class that might capture the final local. getMenu() is probably a plain getter, but I'll check that it has no side effect such as lazy creation. The background-thread comment and its ordering stay untouched. No new tests are needed beyond checking that the activity still builds and its menus still open.